The progress-ticker helpers in the audio player activities have inverted names: "start" actually halts the blinking current-time display and "stop" starts it. Readers of the state handlers get the wrong idea of what happens when playback pauses or resumes. The names should match what the methods do, with user-visible behaviour left unchanged.

In this receiver, the Stopped and Playing cases call startProgressTicker, and so does the case that sets the now-playing title and zeroes the seek bar. In the activity, that method calls progressTicker.stop() and makes timeCurrentView visible. The Paused case calls stopProgressTicker, which actually calls progressTicker.start(). So a paused track blinks and the other states show a steady time. That behaviour is right, but the names say the opposite. The activity's own comment ("made visible when the ticker starts") repeats the confusion.

I'll swap the two method names in Audio145688 and Audio145790 and swap every call site at the same time, so behaviour stays exactly as it is. I could swap the method bodies instead, but renaming keeps each body next to its accurate doc comment. Every caller has to flip together, or paused and playing would trade displays. That covers this receiver, Audio145790's receiver, both PlaylistManagerReceivers, AudioServiceConnection4, and probably other callers that still need a look. The misleading comments need fixing too. A test should pin down that Paused starts the ticker, that Playing and Stopped stop it with the time view visible, and that a null time view causes no crash.